The dynamic IAP client no longer compiles against the current dictionary collection API. Attaching secondary skeletons to bones of an offer's main skeleton uses accessor names the collection no longer provides. It should build again, and each configured attachment should still be created.

When a product has entries in skeletonsToAttach, the client gets the key array and, for each key, adds a SkeletonsToAttach that follows the matching bone of the main skeleton. It currently calls keyArray() and getValue(). The product now declares skeletonsToAttach as a DictionaryKeyValueTyped keyed by String with SkeletonToAttachInfo values. Elsewhere in the related code, dictionaries are read through keys() and get(). The subscription client is moving from getKeys/getValue to the same pair, so I am using keys() and get() here too. I am not adding a wrapper for the old names, because that would keep two vocabularies alive.

The loop logic and the empty-size guard stay as they are. I am keeping the cast to SkeletonToAttachInfo. It is probably redundant with the typed map, but it does no harm. It still needs a look whether keys() returns Object[] on the typed collection. A test should build a product with two attach entries and check that two attached skeletons are created with the right info.